Several local variables and parameters in this class use misleading or cryptic names. Some parameters, such as the data map and the request param object, carry an "m" prefix that the codebase otherwise reserves for member fields. The password argument in register and customerLoginIn is called "psd". Anyone reading the methods has to stop and work out what is a field and what is a local. I want these names to say plainly what they hold and to follow the usual field/local convention. Behaviour, request parameters and public method signatures must stay exactly as they are.

This class builds request parameters. getDataJsons, getDataJsonsArray and getDatas each take a LinkedHashMap<String, String>, return null if it is null, and otherwise wrap the non-null key/value entries in a StringBuffer. The private base helper posts the result of getDatas under "data" and also adds serviceUserName, token and userName from sp. The register and customerLoginIn methods pass a password through as the "password" request parameter. None of this logic is wrong. The problem is only in the names.

The formatting methods name their parameter mDatas, and base names its parameters mParam and mDatas. Elsewhere in the class, the m prefix marks real fields such as mHttpManager. When a parameter also reads like a field, a reader has to check each time whether base mutates shared state or only the argument passed in. The password parameter is called psd, an abbreviation that isn't obvious. Related views and helpers have the same habits: local inflaters called mInflater, arg0-style listener parameters, and short or misspelled locals like str, with and bDone. The cleanup therefore covers those too, to keep things consistent.

I am renaming only, not restructuring. The three formatting methods share an obvious loop and could be merged into one helper. That would change behaviour-bearing code in a pass that should be purely cosmetic, and it belongs in a separate change. The parameters become datas and param, matching the local param that getParam's callers already use, and psd becomes password. The string literals passed to addParam, such as "password", "data" and "userName", are wire keys and must stay byte-for-byte the same. So must the method names and parameter order, because callers bind to those.

There are edge cases, though they are mechanical. Each rename has to cover every use inside the method body, including the null check and the entrySet loop. A leftover mDatas would not compile, or worse, would resolve to a field if one exists with that name, which I still need to check. In base, param now shadows nothing, but it should be confirmed that no field named param or datas exists that the body could accidentally refer to. Parameter names in Java are not part of the call signature, so callers of register and customerLoginIn are unaffected.

In the other files the same rule applies. An inlined msg toast in AuthCode must still show optString("msg"). The bDone loop flag becomes retry, with the same true/false meaning, so the do/while still exits once count reaches 2. LastTimeCounterView's hms array must keep using indices 0, 1 and 2 exactly as before. The ViewPager callbacks get the names the interface documents, and onPageSelected still computes position modulo mListAd.size().

A test should pin down that the output does not change. For a given LinkedHashMap, getDataJsons, getDataJsonsArray and getDatas should return the same strings as before, including null for null input and correct handling of null keys or values. The parameters assembled by register, customerLoginIn and base should have the same names and values. A build that compiles cleanly is the main guard against a missed rename.